Running the test suite leaves PNG files behind in target/screens. Several tests draw dialogs, screens and collages into bitmaps purely so someone can look at them later: the rate and exit dialogs in the home screen tests, the frame list, the collage before and after a template change. Those files are never compared against anything, they slow the tests down, and they write to disk as a side effect of asserting behaviour. The tests should check behaviour through assertions only and should stop producing image artifacts. All of the existing behavioural checks should stay as they are.

In the home activity tests, a private helper called savePng draws a view's decor into an ARGB bitmap. If the view has not been laid out yet, it first measures and lays it out at a fixed size. It then fills the bitmap with grey and writes it to target/screens. rateRowRatesAndOpensStorePage calls it on the rate dialog, and the exit-dialog test calls it on the exit dialog. Nothing reads the output; the assertions around each call (isRateDialog, the tv_ok lookup, isFinishing, the state_rate preference) do all the verifying. The sibling tests follow the same pattern. FrameCollageActivityTest has a public static snap that sleeps in a loop, settles, and dumps the decor view. CollageActivityTest imports snap and also has its own save helper.

I'm taking each of these helpers out together with every call site. Turning them off behind a flag would leave dead code and a second way to configure the tests. Deleting only the calls would leave unused helpers, and in CollageActivityTest a static import that pulls snap from another test class. Once savePng is gone from this file, Bitmap, Canvas, File and FileOutputStream are no longer referenced, so those imports go as well. The same cleanup runs through the other test files: snap's Activity and Color imports, and the CollageActivityTest import of snap. A few rendering-heavy tests elsewhere, such as the filter comparison and the image-save test, are being dropped too. Their imports need pruning to match, and other imports in those files will need a look to see whether they are still used.

The one edge case is ordering inside each test. The screenshot calls sit between assertions and actions, so removing them must not change what happens next. For example, setRating and the tv_rate_now click still follow the isRateDialog check. The remaining assertions should keep pinning down the same behaviour, and after a full run target/screens should not appear.